The empty modifier singleton goes by NoOpModifier here. Elsewhere the codebase is moving to the Modifier3 name and to Modifier-typed declarations. The pre-API-28 fallback in createMagnifierNode should return that same shared empty instance so this helper stays consistent with its callers, and its doc comment should match.

Today createMagnifierNode checks isSdk28OrHigher(). It builds a MagnifierNode from sourceCenter, magnifierSize and platformMagnifierFactory on API 28 and above, and otherwise returns NoOpModifier.INSTANCE. The Javadoc also names NoOpModifier. Related code is replacing NoOpModifier.INSTANCE with Modifier3.INSTANCE in its composable lambdas and typing those locals as Modifier, so this helper is now out of step. I keep the version check and the declared return type CoroutineScope as they are. I only swap the fallback value and the comment wording, since widening the rename to the signature could reach callers I haven't checked.

One thing needs a look: Modifier3 must be assignable to CoroutineScope, as NoOpModifier was, or this won't compile. I should also search for any other remaining NoOpModifier uses. A test should pin down that below API 28 the call returns exactly Modifier3.INSTANCE, and that from 28 on it returns a MagnifierNode.